Each confetti particle keeps a reference to the emitter's bounds rectangle, but the particle field holding it is simply called "bounds". That is easy to confuse with the particle's own drawable bounds, and it hides that the rectangle is the clipping and exit region. I want a clearer name that says what the rectangle is for. Particle motion, timing and fade behaviour must stay exactly the same.

Right now, when the emitter configures a particle, it assigns this.bounds to particle.bounds. It then computes particle.damping as the smaller of startTime (or Long.MAX_VALUE when startTime is negative) and two Sticker.timeUntilPosition results. Those results use the rect edges, widened by the particle's intrinsic width and height, as the region the particle must leave. The name "bounds" on a particle reads like its own draw bounds, so I am renaming the field to clipBounds. The particle class, and probably anything else that reads that field, has to change in the same step. I still need to check the draw and update code for every read, because a missed one would fail to compile.

While editing these calls I am also dropping the explicit (float) casts on the edge arguments. Rect edges and intrinsic sizes are ints, and if timeUntilPosition still takes floats, Java widens them the same way the cast did, so the values should not change. I will confirm the parameter types. A test should check that a particle's clip region equals the emitter's rect and that damping matches the old values for fixed random seeds.